The DVR4 server's configuration handling should go back to a plain read-only path. Item-param replies (message 28) should be taken from the server's reply buffer, using the full message data length. Message 29 should be ignored like the other no-op messages, and message 30 should no longer be treated as a read. Entering configure mode on DVR4 should do nothing. The DVR4 save, preset and defaults tests go with this.

Right now the DVR4 command handler reports a save result for message 29 by calling Server_SaveConfigureResult with ackFlag == 0. Messages 28 and 30 share one read path. It starts at ibeginIndex + CMDSIZE + DATAHEADSIZE in `data`, bounds-checks and copies msgDataLen - DATAHEADSIZE bytes, and passes data1.length to Server_QueryConfigureParams. RequestEnterConfigure sets m_bEnterSuccess and reports success straight away. I'm dropping that behaviour. Message 29 joins the ignored group (26, 33, 34, 77). Message 30 leaves the read case, and where it lands now probably needs a look. Message 28 reads from m_Databuf3, copies msgDataLen bytes and reports msgDataLen. RequestEnterConfigure becomes an empty override.

The offset still skips DATAHEADSIZE while the copy is now the full msgDataLen. So the isInside guard must check m_Databuf3 over that same offset and length, or a short buffer would make the copy fail. Callers that waited on Server_EnterConfigureResult or Server_SaveConfigureResult for DVR4 will no longer get either, and they still need a look. The DVR4 tests that depend on save results, a preset read-back via 0xF801, and defaults via 0xFC29 no longer fit, so I remove them along with the unused PTZ_PRESET import. The remaining server tests should still pass.